Setting one nested value through setNestedValue in NestedDataObjects wipes out the other values in the same container object. A non-null value replaces the container with a fresh instance, and a null value clears the whole container. Callers expect to update or clear only the one nested property and keep its siblings.

Right now setNestedValue treats the container as disposable. For a null aValue it sets aContainerProperty to null on aDataObject, which drops every nested property at once. For a non-null value it always calls newInstance on the container property's type, attaches the new object and sets the nested property on it, so anything held in the old container is lost. The comments state this outright, but it defeats the point of setting a single nested property. Setting two nested properties in a row leaves only the second one.

I'll read the existing container first. On a null value, I clear only aNestedProperty on that container, and I do nothing if the container is absent. On a non-null value, I reuse the existing container and create and attach a fresh one only when it is missing. A null container staying null after a null set is the right edge case, since I shouldn't build a container just to hold null. The cast to ILcdDataObject is new. Tests should cover setting two sibling nested properties and checking that both survive, clearing one and checking the other remains, and a null set on an object that has no container.